On the profile details screen, the delayed invite/recommend attempt for users of type 5 can be scheduled more than once if the detail data is delivered repeatedly. A pending subscription can also outlive the screen. The invite should fire at most once per screen, and nothing should keep running after the screen is destroyed.

Right now, whenever the detail-rendering path runs for a detail whose getUserType() is 5, it posts tryInviteRecommend(detail) to the handler with a 5000 ms delay. That path probably runs more than once per screen, for example on a refresh or a repeated presenter callback. Each run queues another delayed invite, so the user can get duplicate invite attempts. I'll add a boolean field on the activity that gets set the first time the invite is posted and is checked before any further post. A guard inside tryInviteRecommend would also work, but that would still queue redundant callbacks. Guarding at the point of posting keeps the handler queue clean.

onDestroy already clears the handler's pending callbacks. It does not release the activity's disposable, though, so an in-flight Rx subscription can call back into a dead activity. I'll call RxUtils.dispose(disposable) there as well; the helper's null handling still needs a look. A test should show that delivering a type-5 detail twice queues only one invite, and that nothing fires after destroy.